The picture preview tests open the preview straight from the application object. No user ever reaches it that way: in the app, photos are previewed from a screen such as the feedback page. Both preview tests, the two-photo one and the empty-list one, should open the preview from a real screen the way a user does, so that they check the behaviour people actually get.

Right now both PictureTest cases call PreViewPictureActivity.start with AccountDriver.app(). Launching from an application context is not how the app reaches the preview. It is probably reached from an activity like MyFeedBackActivity, where photos are attached. The application context also behaves differently when starting activities, so the tests may be exercising a path the app never takes. I could make the start method or the test work with any context, for example by adding a new-task flag. That would only bend the code to suit the test. I'd rather start MyFeedBackActivity through driver.start and pass that activity as the caller.

Starting the feedback screen records its own started intent. I call AccountDriver.dropStarted() right after so it doesn't get in the way. Otherwise awaitNext would return the wrong activity in the two-photo case. In the empty case, the assertNull on getNextStartedActivity would fail on the feedback start rather than check that no preview opened. Since driver.start can throw, nothingToPreviewIsSaid has to declare throws Exception. The tests should still pin the "1/2" index text when two photos are shown. For the empty list they should pin the toast "需要显示的图片为空." and that nothing else starts.